The "download sound" checkbox on the settings screen does nothing. Whether the download service plays its sound after a finished download depends on an unrelated internal flag, not on what the user chose. Users who switch the sound off still hear it, and users who leave it on may not. The sound should follow the setting: it plays when the setting is on or has never been saved, and stays silent once the user turns it off. Tests should cover both cases: a normal download plays the sound, and a download after the switch is turned off stays silent.

Right now `playDownloadSound` in `NengApkDownloadService` starts `soundPlayer` only when `AppUrls.stepC == 1` and the player is not null. The comment above it says it should play when the download sound is enabled in the settings. The code never reads that setting. `stepC` is a static field whose purpose is unclear, and whatever sets it has nothing to do with the `settings_sound_download` checkbox. So the checkbox has no effect on the sound.

The simplest correct fix is to read the stored preference at the moment the sound would play. I'd use `settingsStore.getBoolean("settings_sound_download", true)` and keep the null check on `soundPlayer`. Another option is to keep the `stepC` check and have the settings screen update `stepC` when the box changes. I don't want that. A static flag is lost when the process restarts, and it would have to be set again from the saved preference at startup, so there would be two sources of truth. Reading the preference each time is cheap and always current. I'll add a short comment explaining the default of `true`: if the setting has never been saved, the sound plays, which matches a checkbox that starts out checked. I still need to confirm that `settingsStore` points to the same preferences the settings activity writes to, probably the default shared preferences.

One edge case is how the change reaches storage. In the new test I call the checkbox's `OnPreferenceChangeListener` directly. That skips the preference's own persisting step, so the test only passes if `SettingPreferenceActivity`'s listener stores the value itself. I need to check that it does. The settings screen also appears to bind to the download service, which is why the test registers the service's binder with the application before building the activity. I should check what the listener does through that binding, so I don't end up with two different views of the setting.

In the test class, the helper `soundPlayed` reads the service's `soundPlayer` by reflection. It treats the sound as played when the shadow player is no longer in `PREPARED`. Starting the player moves it out of that state, so this check works whether the playback is still running or has finished.

The tests should cover both outcomes. The existing successful-download test gets one more assertion that the sound played. This shows the `true` default works when nothing was ever saved. The new test, `theDownloadSoundSwitchedOffInTheSettingsStaysSilent`, starts the service, opens the settings activity, and turns the checkbox off through its listener. It then taps download on the "Weather Now" row and waits for the installer's `ACTION_VIEW` intent. After that it idles up to 50 times, stopping early if the sound plays, and asserts that the sound never played. Without the idling, a late `playDownloadSound` call could be missed and the test would pass for the wrong reason.